The amount-formatting helper in Utils is named FormatAmount, with a capital first letter. That breaks the Java convention of lowerCamelCase method names used by the other helpers. It should be renamed so it reads like an ordinary method, and every screen that shows an amount must keep working.

Utils.FormatAmount(double) wraps NumberFormat.getInstance() and returns the value formatted for the default locale. The only problem is its name. The capital F makes it look like a type or constructor next to other static helpers that start in lowercase. I'll rename it to formatAmount and leave the body alone, so the output for any given amount stays exactly the same. I'm not keeping a deprecated alias, because the callers are all internal and can be updated together.

In this adapter, both branches of getView call the helper: the branch that creates the view and the branch that reuses a holder. Both need the new name, and the Double.parseDouble of getAmount() and the appended currency stay as they are. TransactionDetailFragment, CreditCardFragment and PayChannelDialog also call it and must change at the same time, or the build breaks. I should search the project for any other references, including reflection or string uses. There is no behaviour change for a test to pin down, so a successful compile is the real check.